The gender selector dialog's action still refers to the old binding class and the old male radio button name. The dialog layout binding has been renamed along with its view IDs, so this action must follow it. Otherwise it no longer compiles against the renamed binding, and saving a chosen gender stops working.

Today GenderSelectAction takes a GenderSelectorBinding and reads binding.rbMale.isChecked to choose between "MALE" and "FEMALE". It then calls UserProfileApi.updateProfile, subscribes a SwitchConsumer with code 7, and binds the resulting subscription to the progress lifecycle. The layout behind this dialog has been renamed, probably to follow a view_dialog_* naming scheme, as the cancel-user dialog's binding was. So the generated class is now ViewDialogGenderSelectorBinding and the male radio button is radioMale. I could keep a type alias or a wrapper around the old name, but that would hide the rename and leave stale ids around. Updating the import, the constructor parameter type and the one field access is the direct fix.

The fallback stays as it is: anything other than male checked, including no selection, still sends "FEMALE". The new import path, databinding.ViewDialogGenderSelectorBinding, has no app package prefix. The cancel-user binding, by contrast, lives under com.box.picai.databinding, so I need to confirm this package actually matches the generated class. GenderSelectorDialogView, which builds this action, probably has to pass the renamed binding too. A test should pin that checking radioMale sends "MALE", and that an unchecked or female state sends "FEMALE".